On the trade password set/reset screen, when the server rejects a new password (the result is not positive), nothing happens. The user is left with the entered digits and stale state and cannot easily retry. A failed submission should reset the entry so the user can start again from scratch.

Both network callbacks in TradePwdSetResetActivity handle only success: when data.getResult() > 0 the activity calls finish(), and any other result is ignored. The digits typed by the user, plus the cached firstPwd and secondPwd, stay as they are. The two-step entry flow probably relies on those fields being null to know it is at the first step, so after a failure the screen stays stuck at the confirmation stage with stale input.

On a non-positive result I call clearPwd() and set firstPwd and secondPwd back to null in both callbacks. In the reset path I also set tipView back to "输入新密码" so the prompt matches the restarted step. I still need to check what the set path's prompt should be before touching it there. A test should cover that a failed response clears the input and that the next entry is treated as the first password again.